The share dialog and toolbar setup in AnilWebActivity call their libraries through unclear one-letter names: a builder class with chained `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` calls, listener types with an `a()` method, and `getSupportActionBar().b(true)` / `.a(true)`. Nobody can tell which call sets the title, which sets a button's text and which sets its colour, or which callback belongs to which button. The activity should use the libraries' real, readable APIs, with no change to what users see. The dialog keeps the same texts, colours, icon, animation, cancel behaviour and button actions, and the toolbar keeps its up navigation.

Right now `showShareDialog` builds the "Share this Screen" dialog through a class with an unclear name, `com.c.a.a.b_2.a_2`. Its setters are all overloads of `a`, `b`, `c` and `d`, told apart only by argument type. A string goes to `.a` for the title, `.b` for the message, `.d` for "Share Link" and `.c` for "Share Screen". An int goes to `.a` for the background colour and to `.b` and `.c` for the two button colours. The listener type is `c_2`, whose only method is `a()`, and `.a()` at the end shows the dialog. In `onCreate`, the action bar is set up with `b(true)` and `a(true)`. The code compiles against these names, but nobody can review or extend it safely.

The cause is that these names have no meaning. The real intent is the fancy dialog library's `FancyAlertDialog.Builder` and the AppCompat `ActionBar`, so I'll point the imports at `com.shashank.sony.fancydialoglib` and use its named setters, enums and listener. Other activities are getting the same treatment: `JzvdStd` fields, `AlertDialog.Builder`, the file cache and Gson. Keeping the local names would leave this activity the only unclear one. I'm choosing the library's own API over writing thin wrapper methods, because wrappers would only hide the problem behind another layer.

The hard part is mapping each overload to the right setter, since argument types alone can't tell a title from button text. I'm going by call order and by the callbacks. The first callback runs `captureScreen()`, so it's the positive click, and "Share Screen" must be the positive text. That makes "Share Link" the negative text, and the callback that sends the Play Store link the negative click. The first button colour, `colorPrimaryDark`, belongs to the positive button, and `color_7A7A7A` to the negative one. Then `a_2.POP` maps to `Animation.POP`, `.a(true)` to `isCancellable(true)`, `d_2.Visible` with the share drawable to `setIcon(..., Icon.Visible)`, and the final `.a()` to `build()`. For the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. The navigation click listener stays as it is.

What else needs a look: the build must depend on the fancy dialog library so the new imports resolve. Any other place that still uses `com.c.a.a` types needs the same rename, or the old references will fail once that package is gone. The `@SuppressLint("ResourceType")` on `getString(R.color...)` stays, because the colour parsing doesn't change.

A test should open the share dialog and check four things: the title and message, "Share Screen" on the `colorPrimaryDark` button, "Share Link" on the grey one, and that tapping outside dismisses the dialog. Tapping "Share Screen" must start a screen capture, and tapping "Share Link" must fire an `ACTION_SEND` chooser whose text contains the package's store URL. One more check should confirm the toolbar shows the up arrow and that tapping it still runs the navigation listener.